This file declares its own VideoData and ImageData models (with fields uri, thumbnailUri, dateTaken, duration), separate from the media models used elsewhere in the project. Having two sets of definitions makes it unclear which one the camera-roll loaders and the edit-image grid produce, and the two can drift or clash. The edit-image screen and the camera-roll query helpers should build and hand around the project's one shared set of media models, so every caller agrees on the same types and field meanings.

Right now the bottom of this file defines VideoData (uri, thumbnailUri, dateTaken, duration) and ImageData (uri, dateTaken), both implementing Resource. EditImageFragment wraps the incoming images list in ImageData with dateTaken of 0L. getVideoUris fills uri with Uri.fromFile on the DATA path and thumbnailUri with ContentUris.withAppendedId(baseUri, id). getCameraRollImages does the same file-uri mapping for images. The local declarations are the root of the problem: they shadow or duplicate the shared models, so they have to go rather than be kept in sync.

Instead of keeping these classes and adapting callers elsewhere, I drop the local declarations and build the shared models directly. The shared models probably name the fields differently, as imagePath for the file uri and uriWithId for the row-id content uri; I still need to confirm that against the shared declarations, including that imagePath is typed as Uri, since I keep passing Uri.fromFile values. That means renaming the named arguments at all three construction sites, and updating the comment in getVideoUris so it explains imagePath and uriWithId instead of the old names. I keep the meaning unchanged: imagePath is still the DATA file path, uriWithId is still the id appended to baseUri.

I also need to check any remaining reads of .uri or .thumbnailUri in this file and in the adapters that consume these objects, and whether the Uri import is still used (it is, by the loaders). A test should pin down that getCameraRollImages yields objects whose imagePath is the file uri built from DATA, and that each video's uriWithId equals ContentUris.withAppendedId(baseUri, id), with dateTaken and duration carried through unchanged.